The extraction path in AiOrchestrator has two bits of noise that make it harder to read. The rule pass gets handed a copy of the request that sets its text to the same text. The fallback warning spells out the full package path of Api inline. Both should read plainly, with behaviour unchanged.

Right now the rule pass calls rules.extractSync with req.copy(text = req.text). That copy sets text to its own value, so it allocates a new request object and changes nothing. It also suggests to readers that something is being adjusted before the rule pass, and nothing is. Passing req directly says what actually happens. The catch branch that falls back to offline rules builds its warning through com.jalroro.doa.geoglyphs.field.data.Api.message(e). The long fully qualified name makes that string template hard to scan. I'll shorten it to Api.message(e).

The shorter name only compiles if Api already resolves in this file. That means it is either imported already or the file sits in that package. I still need to check that. If neither holds, an import has to come with this, and I must also check that no other Api type would shadow it. The warning text, the engine label and the fields all stay the same. A test should pin that the rule pass still receives the caller's request text, and that the fallback warning reads "<primary label> failed (<message>); used offline rules instead".